EditSettingActivity has confusing names. The seek bar setup method is called initseekBarOncliick, which is misspelled and suggests a click handler. The renamed settings record is held in a variable called setting2. Clearer names would make the code easier to read, and the behaviour should stay exactly as it is.

In EditSettingActivity, the method that wires up the seek bars attaches OnSeekBarChangeListener instances. Its name, initseekBarOncliick, is misspelled and implies a click handler, so I am renaming it initSeekBarListeners. The single call site sits after the initial setProgress calls, and I update it there. In the rename-only save path, the record loaded with DataSupport.find is held in setting2. That name says nothing about what it is, so it becomes renamedSetting. The null check, setName and save logic, and the toasts stay the same.

Setting_Activity has an identically misspelled method. I rename it to the same name so the two activities stay consistent. Nothing about the order of calls changes, so the comment about listeners being attached after setProgress still holds. This is a pure rename with no behaviour change. A check only needs to confirm that the project compiles. Dragging the seek bars should still update their labels, and saving a new name should still show the same toasts.